The art filter classes all do the same few GL chores: read a fragment shader from assets, build framebuffer and texture pairs, and upload a bitmap as a texture. Each class calls these through differently named helpers, sometimes under a different utility class. ArtFilter9 even reaches the shader loader through a cast null reference. This makes the filters hard to read and compare, and easy to get wrong. I want every filter to use one consistently named set of GL helpers, with the same rendering behaviour as today: the same shaders loaded and the same render targets created at the same sizes.

Today ArtFilter9 loads its three fragment shaders in static initialisers by casting null to AllUtils.GlUtils.ShaderLoader and calling loadAsset on it, once each for filter1.glsl, filter14.glsl and filter8.glsl. Its render targets are built in onSizeChanged. CompoFilter1 and the multi-pass group call AllUtils.GlUtils.createFrameBuffers for ordinary targets. For the blur target and stageThree they call createFrameBuffersWithOption, which also takes extensionsEnabled. The other filters do the same jobs under other names. WaterFilterGroup uses TextureUtils.createFramebufferTexture, ArtFilter12 uses TextureUtils.createFramebuffers and createDefaultFramebuffers, and ArtFilter5 uses GlUtils.resizeTargets and resizeTargetsDefault. Shader loading is spread across load, readAsset and loadAsset, and texture upload across createTexture, createBitmapTexture and TextureUtils.loadTexture.

The null-cast call is the worst of these. It only works if loadAsset is static, since Java then ignores the reference. If that method ever became an instance method, each filter class would throw while initialising, and that is hard to trace back from a filter constructor. Even as it stands, a reader has to stop and work out why a null is being dereferenced. The naming drift is the wider cause. Nobody can tell from a call site whether two differently named helpers build the same kind of target.

I am settling on one home, AllUtils.GlUtils, with three names. ShaderLoader.loadShader is called statically. createFramebuffer is overloaded, with a four-argument form for default creation and a five-argument form taking extensionsEnabled. loadTexture keeps the existing (bitmap, -1, false) argument shape. I considered keeping a separate WithOption name to make the extension path stand out. But ArtFilter12 and ArtFilter5 already pair a plain and an option variant under different names, and an overload keyed on the boolean says the same thing with less vocabulary. The comment above the blur call in ArtFilter9 already records that only the blur target and stageThree take frameBufferOption, so the distinction stays visible there. I will also update the CompoFilter1 comment about the single-element arrays so it names createFramebuffer.

The edge cases sit in overload resolution and argument order. The four-argument createFramebuffer has to do exactly what createFrameBuffers did, and the five-argument one exactly what createFrameBuffersWithOption did. The arrays must still be filled in place at element 0, because drawFrame and onDraw read the ids from there, and CompoFilter1 expects its arrays to stay -1 until onSizeChanged. The stage pairings in ArtFilter9 must stay as they are: stageTwoFramebuffers with haloTextures, and haloFramebuffers with haloBlurTextures. The static shader fields still run at class load, so GalleryApplication.getApplication() must still be non-null before any of these filters is first touched. That requirement does not change.

The same substitution goes into WaterFilterGroup, ArtFilter12 and ArtFilter5, and probably into further filter classes. Each old helper name needs a project-wide search before it can be dropped or turned into a forwarder. Where a filter's old helper lived under TextureUtils, I need to check that the GlUtils version behaves the same, especially the texture-unit assumptions. ArtFilter12 and ArtFilter5 activate GL_TEXTURE3 before uploading, and the new loadTexture must not rebind units on its own.

A test should load each affected filter class and check that its fragment source is non-null and matches the asset at the same path. Another test should run onSizeChanged at a fixed size and check that every framebuffer and texture array holds a real id in element 0 instead of -1. It should also confirm that only the blur and stageThree targets went through the path that takes extensionsEnabled. A render comparison of one frame before and after would catch any mismatch in behaviour between overloads.